Listing git-tracked files can hang forever. It happens when git writes a lot to its error output, for example many warnings in a large or odd repository. The lookup should always finish: it should return the file list, or return nothing when git fails, and never stall the caller.

In getGitTrackedFiles I start `git ls-files -z`, read stdout to the end, and then call waitFor. The existing comment says this cannot block on a full output pipe. That only holds for stdout. Nobody reads stderr. If git writes more to stderr than the pipe buffer holds, git blocks on that write and never closes stdout. My read never ends, and the call hangs. Nothing here uses the error text. A non-zero exit just returns null.

Since nothing needs stderr, the simplest fix is to send it to ProcessBuilder.Redirect.DISCARD. Merging it into stdout with redirectErrorStream would corrupt the NUL-separated file list. Draining it on a second coroutine, the way gitToBytes now does, only makes sense when the message is reported, and here it is not. I'll update the comment so it covers both pipes. A test should run the function where git writes heavily to stderr and check that it returns. It should also check that a failing git still gives null.